The overlay connection classes use meaningless parameter names such as str, z and i. Because of this, readers cannot tell what connect, onDestroy and the constructors expect without tracing every call into LauncherClientService. The parameters should get names that describe their role, so the strategy classes read clearly. Behaviour must not change.

HighPriorityServiceConnectionStrategy takes a String called str, which it passes both to the superclass and to LauncherClientService.getService. That value is the package name: getService uses it as the key into sInstanceMap. The boolean z in connect is the started flag, and the method's own doc comment already calls it that and says it is ignored. The z in onDestroy goes straight into unbindClient, where it decides whether to disconnect and drop the instance from the map. So unbind is the honest name.

I'm renaming to packageName, started and unbind, and only the names change. The bodies, call order and the ignored flag in connect all stay as they are. To keep the naming consistent across the chain, the same names go into LauncherOverlayConnectionCompat, LauncherClientService and the ClientOptions constructors. The unbindClient doc comment also has to say unbind instead of z. Other strategy subclasses such as WaivePriorityServiceConnectionStrategy probably need the same treatment, and I still need to check them. Nothing new needs a test. Existing tests should still pass, in particular that getService returns the shared instance for a package name and that unbindClient with unbind true removes it.